The list video player with a cover image handles its cover badly. The cover is a loose ImageView stacked over the whole player. Callers have to toggle it themselves through a separate "hide" flag whenever playback starts or stops. Because of this the cover and the player's own state drift apart. The cover also sits above the player's controls instead of in the player's thumbnail area. Wanted: the cover should be part of the player's own layout and its thumb area. Tapping it should still open the video page. When the player returns to its idle state, the cover and thumb area should show again without callers tracking a hide flag.

Today SampleCoverVideo lazily creates an ImageView in cover(), sets CENTER_CROP and the click listener that calls confirmInterface.Confirm(), and adds it with addView straight onto the player at full size. Visibility comes from a hideKey field that setHideKey writes before calling initUIState, which shows or hides the cover. So the cover lives outside StandardGSYVideoPlayer's thumb mechanism, and whether it is visible depends entirely on callers remembering to call setHideKey(true) at the right moments.

StandardGSYVideoPlayer already has a thumb area, mThumbImageViewLayout, which it manages across its play states. The cleaner fix is to give the player its own layout by overriding getLayoutId to return R.layout.video_layout_cover, and to take the cover from R.id.thumb_image inside it. Then the cover moves with the player's state instead of a flag. I keep a fallback for when findViewById returns null: build the ImageView as before, but add it to mThumbImageViewLayout rather than to the player root. That way the cover stays in the thumb area either way.

hideKey and setHideKey go away. initUIState now stands for the idle state: it makes both mThumbImageViewLayout and the cover visible. setConfirmInterface now calls cover(), so the click listener is attached as soon as a callback is set, not only when something first asks for the cover. Any caller that still uses setHideKey needs a look and must be changed. The video_layout_cover layout also has to exist and contain thumb_image inside the thumb container. I should check it declares every view id the base player expects, or the base init will probably fail.

A test should check these things:
- Tapping the cover calls Confirm once a callback is set.
- initUIState makes the thumb layout and the cover visible again after playback has hidden them.
- The fallback path places exactly one cover view inside mThumbImageViewLayout and does not add another on later calls.